On the first visit to the add-friend-from-contacts screen, contacts who already use the app are not offered to add. They only appear after the sync has stored them and the screen is opened again. They should be listed on that first visit.

After the contact upload says which hashed numbers belong to app users, ContactHelper saves every parsed user with DatabaseManager.replace. The caller lists the contacts straight away. That listing probably reads the users through UserCache, which holds nothing about them yet. The replace may also not have finished, so the first screen misses the app users. I will switch to syncReplace so the write is done before returning, and then call UserCache.getInstance().reload() so the cache matches what was just stored.

I could make the caller wait or re-query instead, but the write happens here, so this is the place to settle both the database and the cache. I still need to check that syncReplace blocks until the write is done, and that reload is cheap enough to run on this path. Users without a phone value are still saved as before.

The friends test should open the screen once and, when the progress bar is gone, find the app user in mDownloadMap and as the single entry in mAddFriendList.